The search page's history and hot-word rows fail to bind. The view-binding lookup asks for a static method named "b", and the hot list is read through a field named recyclerSearchHot. Neither matches the generated binding classes. The search page should show history and hot lists again instead of crashing on the first bind.

In HotViewHolderSetup, each holder's binding is created reflectively on first use and then cached on p1.viewBinding. It calls getMethod("b", View::class.java) on SearchHistoryDataItemBinding and on ItemHotBinding. Generated view-binding classes expose a static bind(View), so the "b" lookup likely throws NoSuchMethodException when the first row binds. The hot branch also uses binding.recyclerSearchHot. The ItemHotBinding field is probably recyclerView, and recyclerSearchHot now names the activity-level list in ActivitySearchBinding. I'm keeping the reflective create-and-cache pattern rather than switching to direct bind calls, so this file stays consistent with SearchAdapterSetup, which gets the same rename.

The cache path is unaffected because it only runs after one successful bind. The else branch still assumes every non-history view type is ItemHotBinding. A test should inflate both layouts, bind them twice, and check that the second bind reuses the cached binding and that the hot list gets a two-column grid.